If the floating action button is shown or hidden before it has been laid out, its internal shown state flips at once even though nothing moves until a later retry. Calls made in that window can be skipped as no-ops, so the button can end up in the wrong place. The state should only change when the move actually happens.

In the toggle path, once the state differs from newVisibleState (or forceLayout is set), the code assigns shown = newVisibleState straight away and only then reads getHeight(). When the height is still 0 and forceLayout is false, it registers an OnPreDrawListener to retry before the next draw and returns without moving the button. By then shown already reports the new state. A second call before that draw, such as hide then show, compares against the wrong value and may be dropped. Depending on what the retry passes for forceLayout, which I still need to check, the retry itself could be skipped the same way.

The smallest fix is to move the assignment below the early return, so shown changes only on the path that computes translationY and moves the button. I also update the comment to say shown stays as it is until the retry. With forceLayout, the code still uses height 0 and updates shown at once, as before. A test should call hide and then show before the first layout, and check that after the first draw the button is visible with no translation. It should also check that a single hide before layout ends translated down by the height plus the bottom margin.